Applying for a course silently does nothing whenever the teacher has no listed address, even for course types that do not take place at the teacher's sites. Those types should still go through. Types 5 and 7 are held at the teacher's sites too, so they should get the chosen teacher address the way types 1 and 3 do.

Right now the submit path returns early, with no message, if teacherAddress is null or empty or lessonPackages is null or empty, whatever the courseType. So a teacher without addresses blocks every kind of application. Further down, the teacher address picked in addressRg is attached only when course.getCourseType() is 1 or courseType is 3. That means types 5 and 7, which are also held at the teacher's sites, never get an address.

I'll compute one teacherSite flag for courseType 1, 3, 5 and 7 and use it in both places. The address check then applies only to those types, and the same types get setAddress from teacherAddress. That keeps the guard and the assignment from drifting apart again. The old branch read course.getCourseType() for type 1, while the flag reads courseType. getSelectedCourse is given courseType, so the two probably agree, but I still need to confirm that. The empty-package check stays for every type.

I also need to look at what the other branch does for the remaining types now that they can get past the guard with no teacher address. Indexing teacherAddress by the checked button id still relies on the ids set in initAddress.

Tests should pin down four cases. A type outside 1, 3, 5 and 7 with an empty teacherAddress proceeds. Type 5 or 7 with an empty address still returns silently. Type 5 or 7 with addresses gets the selected address. An empty lessonPackages still blocks every type.